The VIP lanes verification repository still uses gallery-era method names (getUserGalleryPartnerIds, addToGallery, deleteFromGallery). These no longer describe what callers do, which is read, enroll in and remove VIP lanes. The method names should state that intent, to match the renaming going on in the other VIP lane repositories.

DataVIPLanesManageVerificationRepository has three suspend methods, and each runs on the injected dispatcher. One calls getDynamicGalleries, and the other two wrap each id in VipLanePartnerId and send a VipLanesModifyGalleryRequest. All of them map the response to VIPLanesResult. The method names still describe the backend's "dynamic gallery" endpoints, not the domain operation. I'm renaming them to getVipLanesResult, enrollVipLanes and removeVipLanes. The sibling partner and landing repositories are getting the same kind of renaming. I'm keeping the service calls, the request types and the dispatcher handling as they are. This is a naming change only. Input order is kept, and an empty list still sends a request with no partners.

These are overrides, so the interface these methods implement has to be renamed to match, and so does every caller, probably use cases or view models. Any fakes or mocks in tests need the same renaming too. Tests should confirm that enrollVipLanes and removeVipLanes still send ids in input order, that an empty list still sends a request, and that getVipLanesResult still maps the gallery response.